The trays in the store and in a day do not agree. Picking the purple tray builds the day with the violet tray, and picking violet builds it with purple. The orange and light orange trays are crossed too: the field named for one holds the other's image, and the store preview only looks right because the swap is repeated there. The sour cream bowl also seems to use the wrong picture. Each tray should look the same in the store and in the day it is bought for, and each bowl should show its own ingredient.

In the resource loading, `trayLightOrange` takes entry 6 of the tray sheet and `trayOrange` takes entry 5. The store's tray preview then builds its orange sprite from `trayLightOrange` and its light orange sprite from `trayOrange`. The two swaps cancel out on screen, but any code that trusts the field names gets the wrong colour. When the day is built, `orderTray` is chosen from `currentTray()` in two places. In both, "trayPurple" maps to entry 2 and "trayViolet" to entry 1, while `trayPurple` and `trayViolet` themselves are loaded from 1 and 2. So the purchased tray and the built tray probably differ. `bowl_sourCream` reads entry 36, far from its neighbours at 6 through 12, where 11 is the one index unused. It is probably the wrong region or out of range.

I am fixing the indices at the source so that each field holds the image its name says. I could keep the store's crossed references and patch only the day build. That would leave two wrong mappings hiding each other, and the next reader would trip on them. So I am also putting the preview in the store back to `trayOrange` and `trayLightOrange` by name. Both `orderTray` selection blocks, the first load and the reload, must change together, or a second day would flip the purple and violet trays back.

A test should buy orange, check that the preview region is `rm.trayOrange`, and check that the day's `itemsLayer` uses that same region. It should then leave the day, go back to the store, and repeat the check with purple. That second pass runs through the reload path.